The dialog and popup classes use opaque helper types for lazily created bindings and adapters and for null checks (com.krW.V3Y, com.GFk.hoM.wgg, com.DK4.aZT.hoM). Nobody can tell from these names what the code does, so it is hard to read and maintain. The wanted outcome is that these classes use the standard Kotlin lazy and null-check APIs, with the same behaviour as now.

In BitrateDialog the constructor stores bindingLazy and adapterLazy as com.krW.V3Y values built by com.GFk.hoM.wgg from BitrateDialogFactory instances with indexes 0 and 1. It then reads bindingLazy.getValue() and checks the context and resources with com.DK4.aZT.hoM, passing labels such as "getContext(...)" and "resources". The way these are used (a getValue() accessor, a supplier wrapped once, a value plus a message) suggests they are Kotlin's Lazy, LazyKt.lazy and Intrinsics.checkNotNullExpressionValue under unclear names. I will use those standard names directly. The factory objects, the labels and the order of calls stay exactly as they are. I am not writing a local wrapper, because that would just be another private name for something the runtime already provides.

The order matters in one place. setContentView still has to run before the first bindingLazy.getValue(), because the binding looks up views inside that content, as the comment in EpisodePopup says. The same swap applies in EpisodePopup, VodDescDialog, VodSourceDialog and VodDownloadDialog. In VodDownloadDialog, com.KHg.gzN probably maps to Function1. The listener classes switch com.DK4.aZT.Pun to checkNotNullParameter. Other files that still reference the old helpers need a grep to find them. Since this is a rename, a test should confirm that each dialog still builds its binding once and shows its list, and that passing a null siteName or data still throws with the same parameter name.